On the task content screen, both adding to a task and posting a question can fail silently. If the server sends back an empty or unparseable body, or the network call itself fails, the user gets no "added successfully" or "question posted" message and no error either. The screen should always report a failure so the user knows the action did not go through.

Both Retrofit callbacks in TaskContentViewModel read response.body().status directly inside onResponse. When the body is null, which can happen on a non-2xx reply, that throws. The try block catches it, so commenCallBack never hears back. The onFailure handlers are no better: the first only prints the stack trace, and the second is empty. The caller is probably waiting on onSuccess or an error callback to update the UI, so it just hangs.

I'll check for a null body first and report response.message() through the same failure path each method already uses. The add flow uses onFaliar and the question flow uses onError, and I'll keep that pairing so callers need no change. In onFailure I'll forward t.getMessage() the same way. The message can be null, so the callback implementations still need a look to make sure they handle that. Tests should cover a null body, a status other than 1, and a thrown network error, and in each case exactly one failure callback should fire with the expected text.